Several screens in the login and social flows are cluttered with casts that do nothing useful: null arguments are cast to a list or client type before being passed to the social login setters, and activities are cast to the lifecycle source type before being handed to the Rx lifecycle binding helpers. In the phone check screen this noise hides the real intent and forces extra imports. The goal is to pass these arguments directly, drop the imports that only served the casts, and keep behavior exactly the same.

Right now the phone check screen configures its `LoginRequest` by calling `setPermissions(null as ArrayList<String>?)` and `setApiClient(null as GoogleApiClient?)`, with a comment saying the casts exist so each call resolves to the setter for that type. Later it binds the check-phone request with `RxTransformers.bindLifecycle(this@CheckPhoneActivity as ActivityLifecycleSource)`. The `GoogleApiClient` and `ActivityLifecycleSource` imports are there only for these casts.

A bare `null` works in Kotlin only if each setter has a single signature that accepts null. If several overloads accept null and none is more specific, the call becomes ambiguous. So before I drop the casts I still need to confirm that `setPermissions` and `setApiClient` each have one applicable signature. For the lifecycle call, `this as ActivityLifecycleSource` is a checked cast. It compiles no matter what and can only fail at runtime. Passing `this` directly makes the compiler prove the activity fits the parameter type, which is a stricter check. The activity probably already satisfies it through `BaseActivity2`, but that needs confirming. I'll remove the casting comment, since it no longer describes anything. The comment about binding to the activity's lifecycle still holds, so it stays.

The same pattern appears in the Java and Kotlin activities for phone login, personal info, live data, conversation and search. I'll clean those up in the same pass, including `Context` casts on `ChooseCountryActivity.launch`, so no stale imports remain. The build is the main guard. A behavioral check should confirm that the setters still receive null and that the check-phone request is still disposed when the activity is destroyed.